The attention screen in AttentionFragment misbehaves in three ways. When loading circle groups or followed users fails, the next "load more" skips or repeats a page instead of retrying the same one. Appending more followed projects sends the list the wrong insert position and count, which can cause glitches or crashes. After a "line_status" or "attention" event, followed users reload but the project section keeps stale content. Paging should survive errors, appended projects should show correctly, and both users and projects should refresh on those events.

In both the circle-group onFailure and the user-attention _onError handlers, the code calls viewRefresh and loadError and then pageDecrease. I probably need to look at loadError, because it may already roll the page back after a failure. If it does, the extra pageDecrease rolls it back a second time, and the next load-more asks for the wrong page. I'll drop pageDecrease from both handlers and let loadError do the rollback alone. That needs checking in the base class first, along with whether the project-section error path follows the same pattern. The empty-state status text stays as it is.

For projects, the success branch appends t.data.rows to productionsOnAttention. It then calls notifyItemRangeInserted with itemCount as both the start and the count. Because that runs after addAll, the start lies past the old end and the count is the whole list size. RecyclerView can report inconsistencies or animate the wrong range. The fix is to capture itemCount before addAll and use the rows size as the count. This assumes itemCount equals productionsOnAttention.size, with no header or footer, which is worth confirming in the adapter. If the adapter is null at that point, nothing needs notifying.

On "line_status" and "attention" events, the handler calls initPage and initCurrentPageCount, which reset all the page counters, but then reloads only getAttentionData. Projects therefore keep their current, stale contents while their counter has been reset. I'll also call getProjectData and update the comment to match. Circle groups stay as they are. Tests should check that a failed page is retried with the same page number, that the insert range after appending is (old size, rows size), and that both loaders run when a logged-in user gets one of those events.